When a suspended place-id lookup resumes, its continuation calls back into the wrong owner type, with the arguments in the wrong order. The lookup lives on the catalog repository, not on a callback. Resuming should continue the repository's findPlaceId correctly instead of failing or restarting.

SuspendContinuation10 keeps its owner as a Callback2 and, on resume, sets the sign bit of resultFlags so findPlaceId knows this is a resumed call and reads result instead of starting over. It then calls owner.findPlaceId(0, this, null). The lookup actually belongs to CatalogRepository, so both the field and the constructor parameter should take a CatalogRepository. Its findPlaceId probably takes the continuation as the last argument, with a nullable argument in the middle. In that case the current call puts the continuation in the wrong slot. I'll change the owner type and reorder the call to findPlaceId(0, null, this).

I need to check every place that builds SuspendContinuation10 so each one passes the repository. I also need to confirm the repository's findPlaceId parameter order.

A test should suspend a findPlaceId call and then resume it with a value. It should check that the resumed call returns that value and does not start the lookup again.